The manufacturer list's reload observer sits in the checkout package under a generic name, ResultObserver. Checkout code therefore imports manufacturer-list internals such as FragmentManufacturer and reload. The observer should live with the list it serves and have a name that says what it does, so the package dependency goes away.

Right now FragmentManufacturer attaches ResultObserver(this, 5) to refreshEvents. That observer is declared in app.checkout, yet its doc comment says kind 5 is the parcels list asking once to reload from its error-state retry. To do that it imports app.manufacturers.list.FragmentManufacturer and reload, so a checkout class depends on the manufacturer list for behaviour that only the list uses. I'm moving the file into app.manufacturers.list and renaming it ReloadObserver. The body stays as it is: it still returns early on a null or already-handled event and then marks the event handled. Once both sides share a package, the fragment needs no import for the observer and the two manufacturer-list imports in the observer can go.

A compatibility alias left in checkout is not worth keeping. It would preserve the wrong dependency, and the DiscoverFragment cleanup is already replacing generic checkout observers with screen-specific ones. Before dropping the old name I need to search the project for other users of ResultObserver. A test should confirm that a single refresh event triggers exactly one reload and that a repeated or null event triggers none.